The helper object `c` exposes its utilities under single-letter names such as `g`, `j`, `A`, `B`, `y` and `z`. Call sites in the letter index view, sticky headers and student sorting are hard to read and easy to get wrong. Each helper should have a name that says what it does, with behaviour unchanged.

Today the letter index view calls `c.g(name)` to get the pinyin of a contact name and takes its first character as the section letter. It calls `c.j(contactName)` to find the index letter to match against `indexLetters`. A comment there even refers to "c.j's result". Nothing about `g` or `j` tells a reader that one converts to pinyin and the other gives a first letter, falling back to "#". So I'm renaming the helpers in `c` to descriptive names: `toPinyin`, `firstLetter`, `gradientBackground`, `loadCircleImage`, `setSelected`, `setVisibleOrInvisible`, `singletonMap` and `solidBackground`.

This is a pure rename, so I'm keeping the helpers in `c` rather than moving them. Signatures and bodies stay identical, and `solidBackground` just calls the renamed `gradientBackground`. Every caller must follow: this view, `StickyHeaderDecoration`, `Student` and the Java `StudentNameComparator`. Callers in other files probably use `c` too and need a project-wide search. Existing behaviour, such as "#" for empty input, should still be covered by tests against the new names.